Login checks and the screen, status-bar and background-thread helpers are inconsistent across the app. Some screens call `isLogin()` and others `isLoggedIn()` on the old login utility. Status-bar, screen-size and thread helpers are spread over overlapping utility classes. Every screen, including the package detail screen, should read login state from the one place that already holds the user's preferences. All screens should also use a single shared set of screen, status-bar and async helpers. The user-facing behaviour must stay exactly the same: title-bar fading, buy-now gating and the real-name refresh on resume.

The package detail activity relies on six utility classes, four of which matter here. LoginUtils gates the real-name reload in onResume and the buy-now path. StatusBarUtils makes the status bar transparent in the posted title setup, pushes rlTitle down by the status bar height, and drives the alpha while scrolling. ScreenUtils supplies the screen height for the view pager's minimum height. ThreadUtils runs the 800 ms pause before posting back_home when a logged-out user taps buy. The screen works, but it duplicates responsibilities found elsewhere. Other screens already import AppPreferences for the person id and full name, and still ask LoginUtils whether the user is logged in. LoginUtils is also called through two method names: isLogin in the product detail activity and isLoggedIn here and in the category fragments.

I want one source of truth for login state, and AppPreferences is the natural home because it already owns the stored user data. So I replace both LoginUtils.isLoggedIn and LoginUtils.isLogin with AppPreferences.isLogin. That removes the naming split rather than picking one of the two LoginUtils spellings. Keeping LoginUtils and only aliasing one name to the other would leave two classes answering the same question. Before I switch, I need to confirm that AppPreferences.isLogin reads the same flag LoginUtils did. If it checks a different key, onResume would start or stop calling presenter.loadRealNameInfo for some users. It would also change whether buy-now shows the first-login warning or goes on to the cardAuditStatus check.

The helper classes become StatusBarUtil, ScreenUtil and AsyncExecutor. The call sites keep identical argument shapes: setStatusBarAlpha(activity, alpha, view), getStatusBarHeight(context), a static no-arg getScreenHeight, and execute(Runnable). The scroll logic depends on these exactly. The alpha is 0 at t <= 0, 255 past scrollThreshold, and the ratio t / scrollThreshold times 255 in between. The sticky top is rlTitle's height plus the status bar height. Any difference in how StatusBarUtil computes that height would shift the sticky header and the threshold, so its implementation needs a look. AsyncExecutor.execute must still run off the main thread. The comment on the buy-now branch promises the 800 ms sleep does not block the UI, and a synchronous executor would freeze the screen.

This is a cross-cutting rename, so every caller has to move in the same step or the build breaks once the old classes go. That includes the product detail activity, CategoryFragment, HomeCategoryFragment, MineFragment and probably more. In this file the work is mostly mechanical: swap the imports, then update every StatusBarUtils, ScreenUtils and ThreadUtils reference. The new AppPreferences import lands at the top of the import block. That is harmless, though the ordering is unusual. I should also search the project for any leftover reference to the old class names, including static imports, before deleting anything.

I leave the edge cases untouched. The FrameLayout cast on rlTitle's layout params still assumes a FrameLayout parent. The view pager minimum height still uses measured heights that can be 0 before the first measure. cardAuditStatus starting at -1 still blocks purchase. None of these depend on which class provides the helpers.

To verify, I would check that a logged-in user resuming the screen triggers loadRealNameInfo and a logged-out user does not. Buy-now should show the real-name toast when cardAuditStatus is not 1, and the login warning followed by the delayed back_home when logged out. The title bar and status bar alpha should hit 0, the proportional value, and 255 at the same scroll positions as before.